The loop in TreeController that builds tree nodes from a collection's devices still reads them through a wildcard Enumeration and casts each element to DeviceToContact. This raw-style code is noisy and hides type mistakes until runtime. It should use the device type directly, with the tree built exactly as before.

Right now TreeController gets collection.retrieveDevices() as an Enumeration<?> and casts every nextElement() to DeviceToContact. From each device it takes the display name, ID and type code and uses them to build an ObjectNode. The cast is only there because the enumeration is untyped. If retrieveDevices() already returns Enumeration<DeviceToContact>, which I still need to confirm, I can declare the local with that type and drop the cast. If the method is still declared raw, I'd have to change its signature too, or an unchecked assignment would creep in. I prefer tightening the declared type over keeping the cast or adding a suppression. That way the compiler catches a wrong element type at the call site, instead of it surfacing as a ClassCastException in the loop.

The same cleanup is happening in ValidateRules: boxing is removed, the getChild cast is dropped, and unclear names are replaced. So this change fits that pass. Behavior shouldn't change. The same nodes with the same IDs, names and types are added under the lan node, in the same order, and an empty collection still adds only the lan node. A test should pin that tree shape for a collection with several devices.